WDCollectionApi still takes the old CallContext type in callSpecial and callSpecialRange, while the call context type used elsewhere now lives in the core.context package as WDAppelContexte. The interface should accept WDAppelContexte so collection implementations compile against the current context type.

Today WDCollectionApi imports fr.pcsoft.wdjava.core.CallContext and uses it as the parameter type of callSpecial(int, CallContext) and callSpecialRange(CallContext, int, int, WDObjet[]). The call context type is now WDAppelContexte in fr.pcsoft.wdjava.core.context, so the interface disagrees with the callers and implementors that pass or expect that type. I swap the import and both parameter types. I keep the method names, the other parameters and the int return of callSpecialRange as they are, so that only the context type changes. A bridging overload or adapter would keep the old type alive, and that defeats the migration.

Every class that implements WDCollectionApi has to be updated to the new signatures, and so does every caller that still builds a CallContext. I still need to check those across the project. The new CollectionKind enum sits in the same package, but nothing in this interface uses it yet. The main test is that the module compiles. Beyond that, a call through callSpecialRange with a WDAppelContexte should return the same index as before.